Tidy up the level-selection screen and the grid adapter without changing what the app does. Each of the five level buttons builds an intent to Game2 through a throwaway local string that only holds the level number. The adapter's getView has a stray double semicolon and creates a View that is discarded straight away. This clutter makes small, repetitive code harder to read and review. The wanted outcome is leaner code with exactly the same behaviour: the same extras, the same activity flow, the same grid items.

Right now each of the poz1 to poz5 click listeners in Etapy declares a local String l set to "1" through "5". Each one builds an Intent to Game2 and puts kontynent as the parsed id plus one. It puts poziom as l, then calls finish() and startActivity(i). The local is used exactly once, so it adds a line per listener and tells the reader nothing. I'll pass the string literal straight into putExtra for poziom. I'm deliberately not merging the five listeners into one shared handler keyed by button, or turning the levels into a loop. That would be a bigger structural change, and this pass should stay a mechanical cleanup whose effect is obvious on sight.

Behaviour has to stay identical. The extras stay strings: poziom is still "1" through "5", and kontynent is still computed per click. That means a non-numeric kontynent still throws NumberFormatException on click, as the existing comment says. I'm not touching that here. The finish-then-startActivity order also stays as it is.

In GridAdapter's getView, the inflater line ends with a doubled semicolon. When convertView is null, the code assigns a new View(context) and then immediately overwrites it with the inflated griditem layout. I'll drop the extra semicolon and the dead allocation. The recycled path, where convertView is reused and its label, image and lock state are set again further down, is unaffected.

There's no new logic to test. A quick check is enough: tapping each level button should open Game2 with the same poziom and kontynent extras as before. The grid should also still render items, both freshly inflated and recycled.